Each host-side test class, such as the splash and consent-popup tests, names the stock Robolectric runner itself. Shared set-up for the JVM test environment therefore has no single home and can drift between classes. All these tests should run under one project-wide runner, so the environment is set up once and matches across the suite.

Today StartActivityTest carries @RunWith(RobolectricTestRunner.class). So do MainApplicationTest, LoginTest, SearchAllTest, PluginIpcTest, ServerPresentersTest and the other screen and presenter tests. Any environment tweak would have to go into every class, or be set through per-class @Config. I want one runner in the app package, HostTestRunner. It probably extends RobolectricTestRunner, so tests can keep using Robolectric.buildActivity, RuntimeEnvironment.getApplication and ShadowToast unchanged. Per-class annotations would just repeat the duplication. A properties file may not hold everything a runner subclass can, such as code-level hooks.

In StartActivityTest only the runner import and the annotation change. The Robolectric, RuntimeEnvironment and StubServer imports stay. The risk is a class left on the old runner and so running in a different environment, so I still need to check every test class in the module. No new assertion is needed. The existing J1/J2 checks of splash, consent popup and the step to the main screen should behave the same under the new runner. The whole suite is the check that the runner works.